On the recommendation detail screen, returning to the screen while a stamp fetch is still running can draw a half-built list. The screen can show stamps whose thumbnail information has not been filled in yet, or only some of the page's items. This happens even though the page is supposed to draw nothing until the fetch is done. The screen should draw either the previous finished result or nothing, never a list that is still being built. This matters because users switching apps mid-load see broken or incomplete tiles.

Right now `fetchStamps` begins by setting `stampList` to null and then to a fresh empty `ArrayList`. It then appends each parsed `StampMeta` to that same field while walking the XML. After that, in a second pass, it sets each item's thumbnail through `stampList.get(i).setType(...)`. `renderPage` only checks `stampList != null`. The comment there says the list is null until the first fetch starts, which effectively admits that an `onResume` during the task sees a non-null list that is still being filled. Any redraw from that point on renders entries with missing thumbnails, or a partial item count.

The narrowest fix is to build everything into a local `fetchedList` and assign it to `stampList` only as the last statement of `fetchStamps`. I prefer this to adding a "loading" flag or re-checking inside `renderPage`. The list reference is the single thing the render path already tests, so publishing it atomically at the end keeps that null check meaningful. On a first load, `stampList` now stays null until the fetch ends, and the `renderPage` comment should say "ends" instead of "starts". On a refetch, the old complete list stays visible until the new one replaces it. That looks right to me, though I should confirm that paging or search code doesn't rely on the list being cleared at the start.

Edge cases I still need to think about. The thumbnail loop still assumes index `i` lines up with item order, and `fetchedList.get` throws if more thumbnail names than items were parsed. That exception is caught by the surrounding catch. Control then probably falls through to the assignment, but this needs a check, because an early return would leave the old list in place. A test should resume the activity mid-fetch and assert that nothing is drawn, then assert every tile has its thumbnail once the task settles.